When PDF generation fails partway through, the code leaves resources behind. A failed run of getPDFValue can leave its iText Document open. A failed QR code generation leaves its temporary PNG on disk. If processing a page fails inside recortarAlturaPDF, the PdfReader and the output stream to the destination file stay open, so the file stays locked and handles pile up in a long-running process. Every failure path should release what it acquired: close the document, delete the temporary image, and close the reader and output stream. The normal success behaviour must not change.

Three places in this class acquire something and release it only on the happy path. In getPDFValue the Document is a local inside the try block. Any Throwable is caught and logged, and the method returns null, but nothing closes a document that was already opened. For the QR image, the existing comment says it plainly: the temporary PNG is deleted only later, and when writing fails archivoQr is set to null in the catch, so that later delete cannot reach the file. In recortarAlturaPDF the FileOutputStream is created inline in the PdfStamper constructor. If parser.processContent or anything else in the page loop throws, neither the reader nor that stream is ever closed.

For getPDFValue I'll move the declaration of docPDFDestino above the try so it is still in scope after the catch. Then, if it is non-null and isOpen(), I'll close it in its own try/catch and log any failure there. That way a failing close cannot mask the original logged error or change the null return. The successful path probably returns from inside the try, so this cleanup only matters after an exception. The isOpen() check keeps me from closing a document that was never opened or was already closed.

For the QR code, the simplest fix is to delete the file in both catch blocks, the WriterException one and the generic Exception one, before archivoQr is set to null. Each delete is guarded by a null check, since the failure may happen before the File exists. I'll also update the comment on the later delete so it describes the new behaviour rather than the old gap.

For recortarAlturaPDF, I need a handle on the stream, so I'll pull it into a local named salida. I'll wrap the page loop in try/finally with a completo flag that is set only once the loop finishes. If it didn't finish, the finally closes the reader and salida. I'm deliberately not closing the stamper on failure. Closing it writes the output from the reader's pages, and doing that on a half-processed document would be wrong and could throw again. On success the existing order still applies: stamper before reader, as the comment after the loop requires. The exception still propagates to the caller, because the method declares IOException and DocumentException.

Tests should pin down four things. When QR writing fails, no temporary PNG is left behind. When a page fails to process in recortarAlturaPDF, the exception reaches the caller and the destination file is no longer held open, which on some platforms can be checked by deleting or renaming it. When getPDFValue hits an exception after opening the document, it returns null and leaves the document closed. The normal path of each method should still produce the same output as before.